Articles and questions about a product are hard to reach. Today the only way to see questions about a product is a question list that has to be opened with the product's id passed in directly. The product's own page offers no way to get to articles written about it or questions asked about it. Also, tapping a store system notice that links a product should open that product's page. From that page, users should be able to open the product's articles and its questions as two separate lists, so related content is one tap away.

Right now the test covers a question released with a goodsName and goodsUrl, then starts ShopGoodsTopicListActivity itself with a goodsId extra. It checks that the question shows for id 7 and not for id 8. Nothing in that path goes through the product detail screen, and nothing checks articles at all. The real entry point I care about is a system notice push of type "8" whose url points at a goods page with an id query parameter. Tapping it should land on ShopGoodsDetailActivity. That screen then needs two entries, goods_detail_newsLy and goods_detail_topicLy, opening the articles and the questions for that product.

I want the whole journey tested from the user's side, not each list opened in isolation. So the scenario builds a real shop, catalog, goods and price through the stub shop routes. It adds an article tied to that goods, and releases a question through /app/releaseTopic the way the product's "发布" would. One subtlety is that the question stores a goods link with the id as a path segment, while the push link carries the id as a query parameter. The detail page has to work out the numeric id from the push URL. The lists probably then need to match on that id rather than on the raw URL string, or the question would never show up.

Beyond the test, the push handler for type 8 probably needs to recognise store goods links and route them to the detail activity. The detail layout needs the two clickable rows, each starting its list with the goods id. The stub server needs routes for shop data and a way to associate an article with goods. I still need to check how the existing topic list filters by product, to confirm it uses the id.

The test should pin down several things. The push opens ShopGoodsDetailActivity. The articles entry shows "Packing a silica column". After going back, the questions entry shows "Is this silica 40-63 um?" and does not show the article title, so the two lists stay distinct.